The paged vote-coupon history screen keeps its current page index in a field named like a constant (PAGE_START), even though the value changes: it is reset on refresh and incremented on scroll. This misleads readers. The counter should be renamed to a plain descriptive name that matches the "paginaAtual" request parameter, with behaviour unchanged. The same renaming is being done across the other paged lists.

Right now the activity declares a private int PAGE_START set to 0. Its Javadoc already calls it the zero-based page index sent as paginaAtual. refresh() sets it back to 0 and clears isLastPage. The scroll listener increments it when isLastPage is false and the RecyclerView can't scroll further down, and executarBusca puts it into the filter map under "paginaAtual" with "paginaLimite" 20. The upper-case name reads like a static final constant, and that is wrong for a value that changes on every load. I'll rename the field to paginaAtual. That matches the request key and the existing comment, and it lines up with the same rename in EmpresaListaActivity and VantagemListaFragment. I'm not adding a separate constant for the starting page, because 0 is only used at the declaration and the reset.

There are four places to update: the declaration, the reset in refresh(), the increment in the listener, and the filtros.put call. The field is private, so nothing outside this class should break. Behaviour must stay the same. A test should still see paginaAtual start at 0, go back to 0 after refresh, and go up by one per end-of-list load.